Across the codebase, many imports use meaningless aliases, for example `Flow as g5E0V083wXFXqSx18Mpt`, `callbackFlow as xoR2X884xD`, `ContextCompat as vY4HVs95qt`, and `NotificationManagerCompat as N1gkUAnTPweSyq7TdQjLbrLkEx`. Some aliases also add nothing, such as `RequestPermission as RequestPermissionContract`. As a result, signatures like `orientationFlow(): g5E0V083wXFXqSx18Mpt<Int>` are hard to read, hard to search, and easy to misread during review. The Activity extensions file and related files should refer to these library types and functions by their real names. Behaviour must stay exactly the same. This is a readability cleanup only.

Today this file of Activity extensions imports several library symbols under aliases. `Flow` and `callbackFlow` from kotlinx coroutines appear as random-looking strings, as do `ContextCompat` and `NotificationManagerCompat` from androidx core. `ActivityResultContracts.RequestPermission` is renamed to `RequestPermissionContract`. The call sites then use those aliases. So `requestNotificationPermission` calls `vY4HVs95qt.checkSelfPermission`, and `orientationFlow` is declared as returning a `g5E0V083wXFXqSx18Mpt<Int>` built by `xoR2X884xD`. Nothing about the logic is wrong. The problem is that a reader has to check the import block to learn that these are ordinary `Flow`, `callbackFlow` and `ContextCompat`.

The fix is to drop the `as` clauses and use the plain names at every call site. The same `Flow` alias, and the `combine` and `distinctUntilChanged` aliases, recur in other files: PanelVisibility, MaintenanceManager, RalsaLorCheck, DorveMexAvailability, RateAppWidgetInteractor, InfoFragment and ArrayFactory. I unalias them there too, so the cleanup is consistent rather than leaving half the project on the old names. In InfoFragment I replace `R.color as ColorIds` and `R.layout as LayoutIds` with a single `R` import. In DorveMexAvailability I replace `StatusStore as StatusStore2`. One alternative would be renaming each alias to something meaningful. But an alias is only justified when two imports clash, and none of these do, so the real name is the clearest option.

I am leaving `registerBackPressed as addOnBackPressedHandler` alone in this file. Its original package name is unclear, and the alias at least reads sensibly. I'm not going to touch it in a pass that is meant to be mechanical. I do need to check each file for a local symbol that would clash once an alias goes away. For example, a local `combine` or `Flow` declaration would now shadow or conflict with the import. In this file, dropping `RequestPermissionContract` means `RequestPermission()` must still resolve to the nested class via the explicit import.

Behaviour should be identical, because aliases are purely compile-time. The permission branch still splits on `Build.VERSION_CODES.TIRAMISU`. Below that version it still calls the callback once, synchronously, with `areNotificationsEnabled()`. `orientationFlow` still enables the listener inside the same `callbackFlow` builder. Unshown files that use the same aliases probably need the same treatment. I'll grep for each alias string to make sure no reference is left that would fail to compile.

The compiler is the main check here. For tests, the existing ones around `requestNotificationPermission` and `orientationFlow` should pass unchanged. If there is coverage for the pre-TIRAMISU path, it should still confirm the callback receives the notification-enabled value exactly once.